The attendance screen's three tabs (clocking, statistics, apply) depend on fragment-transaction calls with unclear single-letter names (a, b, h, m, e) that don't match the support library's FragmentManager and FragmentTransaction API. The screen should add all three fragments into the shared container once, start on the clocking tab, and show only the chosen fragment on each switch, using the library's standard calls so the activity builds and behaves predictably.

Right now initFragments gets a transaction from getSupportFragmentManager().a(), calls b with R.id.flv_contain for each new fragment, and finishes with e. Both showFragment and hideFragments work the same way, with h on every fragment and m on the target. The support library's public API offers none of these single-letter names. They are unclear, and they probably don't resolve at all. The intent is still easy to read: the comments say all three fragments go into the same container in one transaction, and that each switch hides all three and then shows the chosen one.

The fix is to map each call onto the API it clearly stands for: beginTransaction, add, hide, show and commit. I'll keep the structure as it is. Using replace instead of add plus hide/show would rebuild fragment views on every tab switch and lose their state, and nothing here asks for that. The Javadoc on showFragment names h and m, so I'll reword it to say hide and show. The other activities that use the same pattern (InOutWareHouseActivity, MainActivity, AllocationActivity, CreateApplyActivity, CreateReceiveActivity) need the same mapping. Some of them also call k on the manager, which becomes popBackStackImmediate, or l, which becomes setTransition. That work goes alongside this change.

Ordering matters here. The add transaction is committed, and showFragment opens a second transaction that hides and shows. Both commits are queued on the main thread, so they run in order. hideFragments assumes that all three fields are non-null, and initFragments guarantees that before the first switch. A test should check that after creation only attendanceFragment is visible and tvClocking is selected. It should also check that switching to each tab leaves exactly one of the three fragments visible.